The client for this service no longer builds: it asks the main backend for a call factory in a form that backend no longer offers. Other parts of the app also need the already-built client without constructing a new one themselves.

Right now `create` builds a Retrofit for this service and passes `callFactory` the result of `BounceApi.create(context, appToken, errorHandler, interceptor = …)`. `BounceApi.create` now takes a base URL and a permanent token and returns a finished `BounceApi` service, so it can't supply an HTTP client here. The piece to reuse is `BounceApi.httpClient`. It sets the 30-second read and connect timeouts, runs each request through `ApiConfig.redirect`, and adds the `AppToken`, `X-Bounce-Ver` and `X-Bounce-Client` headers ahead of the caller's interceptor. I'll switch the call to that and keep our header interceptor as it is.

I'll also cache the built client. `create` stores its result, and a companion accessor hands it back, or null if nothing has been created yet. Callers must handle that null. Each later `create` replaces the cached client, so the accessor returns the most recent one.

A test should check that the accessor is null before `create` and returns the same object afterwards. It should also check that an outgoing request carries the app-token header together with our own headers.